The in-app update check on the older home screen is built on opaquely named types and fields (`of.a_2`, `of.c_2`, `a`, `b`, `c`) and a hand-set flag bit. Nobody can tell which update it starts or whether it matches what the activity's update manager expects. It should use the Play update library's own types, with the same decision and the same flow.

Today `BakAppUpdateCheck` takes an `of.a_2` and treats its field `a == 2` as "an update can be installed". It updates only when that holds and `remoteVersion > localVersion`. It then makes an options object through `of.c_2.c()`, sets `b = true` and ORs bit 2 into the byte `c`, and passes the built options to `appUpdateManager.a(...)`. The activity now holds a real `AppUpdateManager` from `AppUpdateManagerFactory`, so the check should speak that API. I'll type the function as `(AppUpdateInfo) -> Unit` and read `updateAvailability()`, keeping the literal 2 and the strict version comparison as they are. I'll start the flow with `startUpdateFlow` and options from `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)` with `setAllowAssetPackDeletion(true)`. My reading is that the `b` flag means asset-pack deletion and the flag bit picks the immediate type, but that mapping is an inference and I should confirm it against the old behaviour.

Callers that build this check must now pass an `AppUpdateInfo`; the code that registers it on the update-info task still needs a look. A test should pin down three things: no flow starts when availability isn't 2, and none when the versions are equal. When both conditions hold, exactly one `startUpdateFlow` call goes out with an immediate type and asset-pack deletion allowed.